The guard helper in androidx.core.location has an unreadable class name, and so does the method called inside zas's executor setup. No one reading it can tell what the check before the UnknownError throw is for. It should have a readable name that says what it does, consistently across every caller.

In zas, after the ThreadPoolExecutor is set to let core threads time out and is wrapped as an unconfigurable ExecutorService, a static check is called with a string and a long. If it returns true, an UnknownError is thrown instead of the service being returned. Both the class and the method have opaque names, so the call says nothing about what it does. The same class is imported in other files under the same package path, so a rename has to reach all of them.

I am renaming the class to DebugLog and this method to logInfoStringLong. The name follows its (String, long) signature and logging role, and the other sibling helpers are being named the same way. Call arguments, control flow and the thrown error stay exactly as they are; only the identifiers change. Other call sites of the class, such as the one in the ads builder that uses a different method, need matching renames so nothing still refers to the old name. The check itself probably needs no new test. Compiling the project and running the existing tests should confirm that no caller was missed and that behaviour is unchanged.